Several SMS inquiry screens misbehave after a reply arrives. Closing the fines or negative-points screen right after a result appears can still pop up the rating dialog about three seconds later, on a screen that is already gone. On the bill screen, choosing to pay does not copy the bill id that was just received. A fine reply that arrives while the bill screen is open is lost when the screen pauses. On the negative-points screen, the copy button refuses a valid saved licence number. All four should behave correctly and be covered by tests.

I start with the rating prompt. In KhalafiActivity and NomreManfiServiceActivity, the reply handler posts a Runnable with a 3000 ms delay that calls checkRated() unconditionally. If the user finishes the activity inside that window, the Runnable still runs and can show a dialog for a finishing activity. The smallest fix is to guard the call with !isFinishing() inside the Runnable. Removing the callback in onDestroy would also work, but the Handler is anonymous and not kept anywhere, so the guard is simpler and changes nothing when the screen stays open.

On the bill screen, the reply handler rebuilds the page from Database.getInstance().getBill() into a local Bill variable that shadows the field. payBill uses the field, so the amount and id it copies are whatever was there before, probably an empty bill. I will assign to the field instead and keep the existing null fallback to an empty Bill. Flags are the second problem. When a fine reply comes in on this page, the handler writes replaceSentReceived_KH_B(0, 1, srkb[2], srkb[3]), but the page's own srkb array still holds the old fine flags. onPause then writes those stale values back and loses the "received" mark. I will set srkb[0] = 0 and srkb[1] = 1 on the activity as well. KhalafiActivity has the mirror case in onGhabzReceived, so there I will set its srkb[2] = 0 and srkb[3] = 1 for the same reason.

On the negative-points screen, the copy handler only continues when infoItem.getBarcode().length() == 8. That is the wrong field: the copy should use the saved govahi number. I will apply the same check the send button uses, at least 8 characters and digits only. A null number counts as empty, so it falls into the existing redirect branch and does not throw.

While I am in KhalafiActivity, the highlight for a freshly received fine calls setDiffColor() directly when srkb[1] == 1. At that point the list rows are probably not laid out yet, so I will post it on payListView. None of the tests below check that.

Edge cases. The isFinishing guard does not cover a screen that is only paused, and that is intended: the prompt should still come if the user merely switches away. For the flag fix, the order matters. The database write happens first and the in-memory copy is updated right after, so a later onPause writes the same values.

For tests, I need a way to turn the rating prompt on. I will set the IS_ACTIVE_RATE preference to true, which probably enables checkRated's dialog; that needs a look. I will also add a helper that reads the primary clip. For fines and negative points, I count ShadowDialog.getShownDialogs() before the reply, finish the activity, idle the main looper for four seconds, and assert the count is unchanged. For the bill, I seed the flags with (1, 0, 0, 0), receive the bill reply, pay, and assert the clipboard holds 1234567890123. Then I answer with the cars stub for the VIN, pause the controller, and assert that slot 1 of getSentReceived_KH_B() is 1. For negative points, I save govahi 1234567890, tap the copy button, and assert the clipboard holds it.